Several list fragments (registered, all, hired, income) set the "no more data" footer text by pulling the footer from the pull-to-refresh layout and casting it to FooterLoadingLayout first. That cast is repeated boilerplate and fails at runtime if the footer is ever another layout type. Setting this text should work directly through the refresh layout, with no cast.

In MAHasRegFragment, mRefreshLayout.getFooterLoadingLayout() is cast to FooterLoadingLayout and kept in a local so setNoMoreDataText("没有更多数据了") can be called. The cast exists only because the getter's declared type probably does not expose that method. MAAllFragment, MAHiredFragment and PerIncomeFragment copy the same pattern, and PerIncomeFragment names the local differently. So the real fix belongs in the refresh widget: getFooterLoadingLayout() must give callers a type that has setNoMoreDataText. I still need to check whether that means narrowing the getter's return type or adding the method to the base loading layout. After that, each fragment becomes a single chained call and the FooterLoadingLayout import goes away.

I am not adding a helper to every fragment, because that would keep the cast and spread it further. All four fragments need to change together so none keeps a stale cast. The text and the setPullLoadEnabled(true) setup stay the same. A test should check that once pull-up loading has no more data, the footer shows the configured text in each fragment, and that nothing throws a ClassCastException.